When loading more matches on the issue recommend screen fails, whether from a network error or an unsuccessful server response, the list stays stuck in its loading state. The page counter also stays advanced, so the failed page is skipped. Failed load-more should show a failure state and let the user retry the same page.

Right now queryMatches only handles onRequestNext. When the response is not successful, it shows a toast with the message and returns. A thrown error has no override at all, so whatever UnifyResponse does by default is all that happens. In both cases the adapter never hears about the failure, so the load-more footer probably keeps spinning. pageIndex was probably incremented before the request, which means the next attempt would ask for the page after the one that failed.

I'll add an onRequestError override, and in the unsuccessful branch do the same thing: roll pageIndex back by one and call matchAdapter.loadMoreFail(). Both steps are guarded by pageIndex > 0, because a failure on the first page isn't a load-more and must not push the index below zero. I still need to check where pageIndex gets incremented, to confirm the rollback lines up with it. I also need to check whether the base onRequestError already shows an error toast. A test should check that after a failed second page, pageIndex is restored, loadMoreFail is called, and a retry requests that same page.